The hotel order detail screen still casts every `findViewById` result explicitly, as in `(TextView) view1.findViewById(...)`. This happens in the refund-refusal popup, in the "other reason" dialog and in the image grid adapter. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add lint warnings and clutter, and they do not match the cleanup being applied to the other activities. The casts should go from this screen. Behaviour must stay exactly the same: the same views, the same click handlers, and the same refusal reasons sent.

In this activity, several places inflate a layout and pull child views out of it with a cast on each lookup. The refund-refusal popup built on `view1` does this for `no_waring_tv`, `not_do_tv`, `done_tv` and `other_tv`. Each of the first three rows' click listeners calls `MerchantRefuse` with the refund id and that row's own text. The `other_tv` handler closes the popup and inflates `other_layout`. It then looks up `other_reson` as an `EditText` and `other_bt` as a `TextView`, and shows them in a centered dialog. The grid adapter's `getView` inflates `gridview_item`, looks up `images` as an `ImageView`, and hands it to Glide.

These casts are only needed with the old `View findViewById(int)` signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the declared variable. The explicit cast becomes redundant, and lint reports it. The same cleanup is happening across the other activities, such as the store-change, write-off confirm, merchant order detail and refund detail screens. Bringing this file in line keeps the codebase consistent.

The fix is to drop the cast at each lookup and keep the declared types (`TextView`, `EditText`, `ImageView`) as they are, so inference still produces the same type. I could switch to `var` or to view binding. Both would be larger changes, and they would not match the pattern used in the other files. Another option is a blanket lint suppression, but that hides the warning instead of removing the noise. This is purely mechanical, so I keep the variable names, including the odd `noWarigTv` and `otherReason`/`other_reson` spellings, to avoid growing the change. I also leave the listener logic untouched.

There is one edge case to check. A generic `findViewById` still performs an unchecked cast at the assignment. If an id pointed at a view of a different class, it would still throw `ClassCastException` there, just as the explicit cast did. Failure behaviour does not change. The local variables are captured by the anonymous listeners, which requires them to be effectively final. That still holds, because none of them is reassigned. The whole change depends on the compile SDK being at least the level where `findViewById` became generic. The other files already rely on that, so this one does too.

No tests or callers need to change, since signatures and behaviour stay the same. A reasonable check is a build plus a lint pass confirming that no redundant-cast warnings remain here. A UI test could also pin down the behaviour: tapping each refusal reason sends that row's text as the reason, the "other reason" dialog shows an editable field and a confirm button, and grid cells still load their images.